Item bindings across the app hard-code the data-binding variable id as the literal 3, for example for the home screen's game type list. If the generated binding ids are ever renumbered, item layouts silently stop getting their view models. The bindings should reference the variable by name so they stay correct.

Right now HomeContentViewModel builds gameTypeBinding with ItemBinding.of(3, R.layout.item_game_type). That 3 is only valid while the generated BR class happens to assign 3 to the viewModel variable. The numbering comes from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. If that happens, the item_game_type rows would get their HomeNewItemViewModel bound to the wrong slot or to none, and nothing would flag the mismatch at compile time. Using BR.viewModel, imported from com.yulong.app.BR, ties the id to the name instead.

The same literal shows up in many places: CommentModel, CouponModel, RankModel, DownloadModel, SearchViewModel, NetWorkViewModel, GameProfileViewModel, RecommendGameViewModel and HomeGameCategoryViewModel. DownloadActivity also returns 3 from initVariableId. All of these need the same replacement so they stay consistent, and stale comments that mention "3" should be reworded. I should still check that every one of those layouts actually declares a variable named viewModel. A useful test is inflating item_game_type through the adapter and confirming the item view model ends up bound.